Favorites screens have no shared way to turn a failed favorites action into the message the user sees. The favorites feature should hand out one error handler through its API, and the app's DI should expose it so feature code can inject it instead of building its own.

Right now FavoritesFeatureModule's companion hands out two things from the FavoritesFeature API: the repository and the save scenario. The scenario comes from getFavoriteCardScenario(). Nothing gives out an error handler, so a consumer that needs to map favorites failures to user messages would have to create or copy one itself. I'm adding getFavoritesErrorHandler() to FavoritesFeature. FavoritesGraph's implementation returns a FavoritesErrorHandlerImpl. The module then gets a provideFavoritesErrorHandler provider that delegates to it, the same way provideFavoritesSaveFeature does. I'm keeping the existing pattern instead of binding the impl directly in the app module, so the impl stays internal to the feature and the app only sees the interface.

One thing to watch: FavoritesGraph creates a new FavoritesErrorHandlerImpl on every call. That is probably fine if the handler is stateless, but it needs a check. The class KDoc should also name the new factory. Every other FavoritesFeature implementation or fake now has to implement the new method. A test should confirm that the provider returns what the feature gives.